The app has an account feature: sign-in, registration and an avatar. The view model does not expose any of it, though, so the account dialog and the account tests have nothing to call. The search history also stays on the device. Adding or removing a search saves it locally, but the account never hears about it. After a sign-in, the account's searches are not brought into the device's list. I want the view model to offer login, register and avatar update with a result callback. I also want the search history to travel with the account, merged with what is already on the device, so searches follow the user.

Today the history lives in `_searchHistory` and is written to the "search_history" setting in two places. `rememberSearch` puts the query first, drops any entry equal to it ignoring case, and keeps 20. `removeSearchHistoryEntry` subtracts the query and writes the setting again. Neither path tells the sync manager. The manager lists "search_history" among its synced settings, so it only needs a signal that settings changed. I'll pull the update, persist and notify steps into one private `saveSearchHistory`. It sets the flow, writes the setting and calls `FirebaseSyncManager.onSettingsUpdated(RezkaService.currentBaseUrl)`. Both existing paths then become one-liners and cannot drift apart. That seems better than sprinkling the notify call into each mutator.

For the pull side, the manager exposes `onSearchHistorySynced`, a callback taking a list. I'll assign it in `init` to a new `mergeSearchHistory`. The merge puts the device's entries first, then the account's, de-duplicates case-insensitively with `distinctBy { it.lowercase() }`, and caps at 20, the same limit `rememberSearch` uses. The merge goes through `saveSearchHistory` too, so the merged list is pushed back to the account. That matters on a fresh device that already has local searches. One edge case is that the callback is a single global slot. A newer view model instance overwrites it, which is fine, but an old instance could still be referenced after it is cleared. That probably deserves a look later. The manager probably invokes the callback off the main thread. Setting a `MutableStateFlow` value is fine from any thread.

The account actions are plain wrappers that launch in `viewModelScope`. Login goes through a `LoginAction` object. Register goes through a top-level `register` function in `com.example.ui`, given the view model so it can reach the repository for the pull. Avatar goes through `com.example.ui.updateAvatar`, which has to become `internal` instead of `private`. I qualify the package in the calls because the view model's own methods share those names. The `onResult` for avatar is nullable, matching the helper's signature.

Tests should pin down a few things. Register returns "Регистрация успешна" and sets the user. A duplicate name gives "Имя уже занято", a wrong password gives "Неверный пароль", and login succeeds with "Вход выполнен". Avatar update reports "Аватар обновлен" and reaches the server. Searches made while signed in should show up in the account. Signing in on a fresh install should bring them back, merged without case-duplicates and capped at 20.